The screens built by WindowFactory still construct their icon-backed buttons with the old Placement class and wire clicks through its listener field. Other screens already use shared control types with a callback field. These buttons should follow the same convention, so that every screen builds and wires buttons the same way.

Right now the ban editor wraps the BanScreen icon from resourceManager in a Placement with argument 1. Its banService is a CallbackTask that points back at that button with 26. The guide entry wraps the QuadPanel icon in a Placement with ButtonColor.EDIT and sets button.listener to a GuideTask. Elsewhere the one-off control classes are being folded into shared types: LayerPanel and TimelineToolbar now use EnabledStateItem and assign callback. Here the matching type is SettingsPanel, which takes the same (icon, int) constructor shape and exposes a callback field. So I swap the type in both places and rename listener to callback. I do not keep Placement as a thin alias, because the point is to have one click path.

Other things to check. SettingsPanel has to accept ButtonColor.EDIT as its second argument. CallbackTask and GameBase.leftMiddle have to accept a SettingsPanel. Any other Placement users in the project probably need the same move. A test should confirm that clicking each button still runs the GuideTask and the ban CallbackTask.